The screen for editing the signed-in user subscribes to the update-user call through an observer type and callbacks with unclear names (c_2, g_, two overloads both called a). It should use RxJava's standard Observer with onCompleted, onError and onNext, like the registration screens, and behave the same.

Today the updateUser subscription passes an anonymous c_2<Response<User>>. It has an empty g_(), an a(Throwable) that calls showMessage with the localized message, and an a(Response<User>) that acts only when the response is flagged and carries data. In that case it saves the user through sessionManager and sets RESULT_OK. The two overloads named a differ only by parameter type, so error and success handling are easy to confuse. The registration steps are moving to rx.Observer, so I am switching the import and renaming the three callbacks to the Observer contract. Their bodies stay as they are.

In this step I am not touching the rest of the chain in this file: subscriptions.a, .a(new RetrofitTransformer<>()) and .b(this::stopUpdateAnimation). The other screens are renaming those calls too, so they still need a look here. A test should check three things. A flagged response with data saves the user and sets RESULT_OK. An error shows its message. The update animation stops on both paths.